In the response-sending thread, the code that logs the transaction's clTranId works out the transaction info twice: once inline when a send fails and again for the "send tran" log. This duplicated, hard-to-read logic should be simplified without changing any log output.

Right now, when svSendObj returns nonzero, the error log builds the clTranId with a long inline conditional. It checks that data.hdr is non-null and that getdnObject(0) is an ysadexInf, casts it, and uses "" otherwise. Later, inside the procMode == 1 branch, almost the same check runs again and assigns inf as a side effect inside the if condition. Having the same header lookup in two places invites drift, and the assignment-in-condition is easy to misread.

I'll work out inf once, before the send, using the same null and instanceof guard, and leave it null when the header doesn't carry an ysadexInf. Both log sites then only check inf. The error message stays "send error,clTranId:" with an empty id when inf is null. The transaction log fires only when inf is non-null, as before. Caching inf before svClose should not change the result, since svClose takes only rsobj.tcSocket. A test should confirm both messages for a header with an ysadexInf, one with some other object, and a null header.